The import blocks in the user module's Robolectric tests are out of order. `stubserver.UserEndpoints` sits in the middle of the `com.evmeto` group, and `DYMD5Utils` is not sorted among its neighbours. Tidy the imports so they follow the project's grouping and alphabetical order. This reduces noise and churn in future edits.

In this test the `com.evmeto` import group currently runs `UserTestEnv`, then `UserInfoUtils`, then `com.evmeto.lib.utils.DYMD5Utils`, then `stubserver.UserEndpoints`, then the `sdk` and `trendybox` imports. That breaks alphabetical order within the group. It also puts a `stubserver` class away from its group, which sits below the `java.time` imports with `AccountEndpoints` and `StubServer`. Those lines were probably added by hand when these tests started using the stub server.

The fix only moves lines. `DYMD5Utils` goes to the top of the `com.evmeto` group, since `lib` sorts before `module`. `UserEndpoints` joins the `stubserver` block after `StubServer`. No import is added or dropped here, so behaviour cannot change. The sibling test files get the same cleanup, and where an import there is truly unused (`Looper`, `shadowOf`, `File`) I drop it. The check is simply that everything still compiles and the existing tests behave as before.